Interactive items only expose their on-screen state as "showing". Other code, such as the device events, calls the same state "visible" and expects to read it, set it and listen for changes under that name. Items should answer to both names, with no second, separate state that could drift out of step.

InteractiveItem keeps a showing flag. setShowing updates it and fires showingListeners with "is_showing", and add/removeShowingListener manage those listeners. Nothing answers to "visible", even though the surrounding model (DeviceCreateEvent, DeviceLongEvent) speaks of visibility. Callers using that name probably fail to compile or need awkward translation. I considered adding a separate visible field with its own listener set, but then two states could disagree and fire differently. Instead I add isVisible, setVisible, addVisibleListener and removeVisibleListener as thin delegates to the showing methods.

The listener add/remove methods must go through addShowingListener and removeShowingListener, not a new list. That way a listener registered under one name can be removed under the other. Because setVisible calls setShowing, the fired property name stays "is_showing". Listeners keyed on a "visible" name would need a look. A test should check that setVisible flips isShowing, and setShowing flips isVisible. It should also check that a listener added with addVisibleListener is notified by setShowing and stops after removeShowingListener.